Several file-manager callbacks cast the result of activity.mListView.getRefreshableView() to ListView before invalidating the rows. The casts are redundant and noisy, and they hide what the list view's type actually is. Remove them without changing how the list redraws after a task finishes or fails.

In QueryTaskInfoRunnable.onResponse, two branches take the refreshable view from activity.mListView, cast it to ListView, and call invalidateViews(). The first branch runs on a failed or null response. The second runs when response.finished is true. The same cast pattern appears in MoveTaskListener and DeleteTaskListener. The cast only makes sense if getRefreshableView() returns a generic or wider type. The other changes assign the result to a ListView with no cast, so the method probably returns ListView for this widget, or is being made to. Whether that typing is already in place, or is part of this same set of changes, still needs a look.

Once the call is typed this way, I drop the casts and the now-unused ListView import in this file. The other listeners keep their import because they still declare a ListView local. Behaviour does not change: the same view is invalidated, and the failure branch still calls updateDeleteOperatingView for delete tasks (type == 1). Compiling is the main check. A test could confirm that invalidateViews is still called on both the failure path and the finished path.